In RankActivity, the method that builds the rank tab labels names its inflated view `simpleText2`. The name is generic and numbered, and it says nothing about what the view holds. The variable should get a name that tells readers it is the tag view added to the tag layout. Behaviour must stay exactly the same.

For each entry in `tabTitles`, the loop inflates `simple_text_layout` into a local called `simpleText2`. It stores the index `i` as the view's tag, finds `tv_content` and sets its text size (smaller when `ViewUtils.getDensity()` is at most 1.5, otherwise 13dip), sets the title, and adds the view to `tagLayout`. The trailing "2" suggests a second view, but there is no first one, so the name only confuses readers. I'm renaming it to `tagView` because the view is a tag in a flow layout and carries its index as the tag. This matches sibling cleanups such as `itemHtml` and `awardText`, which replace similar numbered names.

The variable is local, so the rename only needs to cover its four uses in the loop: the declaration, `setTag`, `findViewById` and `addView`. Nothing outside the method refers to it. Layout ids, tag values and the `setSelected(tabController.getCurrentIndex())` call stay as they are. No new test is needed. A compile check plus a quick look at tab selection in the flow layout is enough to confirm nothing changed.